The multicast discovery method in CoapBusServer carries an unclear "2" suffix, so it is named sendMultiCast2 while its own log messages say "sendMultiCast". The name should match what the method does and what it logs, so the code reads consistently and searches find it.

The multicast entry point clears the scanned devices, sets multiCastCalled and posts sendMultiCast2 to a background thread. That private method first fetches the LocalDevice, and if it is null it logs "sendMultiCast: localDevice is null" under TAG. The suffix adds no meaning, and I can find no sibling overload that it would need to be told apart from. The mismatch between the method name and its log text also makes tracing harder. The same stray suffix shows up elsewhere: handleBluetoothDisabled2, readyToDraw2, disconnectDevice2 and destroy2. I am cleaning all of these together.

I am renaming the method to sendMultiCast and updating its single caller, the lambda passed to ThreadUtils.postOnBackgroundThread. I am changing only the name. The body, the order of the callback assignment and the background posting all stay as they are. Because the method is private, no outside caller can break, but I still need to check that nothing reaches it by reflection. A compile is the main check here. Any test only needs to confirm that multicast discovery still runs and still logs the null-LocalDevice case.